The KTV animation factory has fallen out of step with the reworked dynamic-animation and frame-info APIs. It still builds animations through the old nested config builder and sets frame durations through a setter call. It should use the current API surface and keep every animation behaving exactly as it does today.

createDynamicAnimation builds its animation through DynamicAnimation.Config.Builder, applying the context, the listener, a 350L alpha duration and further settings. The frame-animation path gives every entry in frameResInfoList the same per-frame duration, fps, through setDuration. The builder now lives on DynamicAnimation's companion as DynamicAnimationBuilder. The frame info type probably exposes duration as a Kotlin property, so the setter call should become a plain assignment. The builder calls inside the apply block stay the same, so only the entry point changes. I am not adding an adapter around the old builder path, because that would keep two ways of building the same object.

Behaviour must not drift. The integer-division note still holds: fps is worked out exactly as before, including the dropped remainder and the 0 ms frames for very short durations. Other callers of the old builder or the old setter probably need the same update, and I still need to check them. A test should confirm that the built animation keeps the 350L alpha duration and the listener, and that every frame ends up with duration equal to fps.